The table pane code is hard to read and maintain because the data set, value and column classes and their methods have short, unclear names such as Q8, E7().H3(), X8 and Y8. Readers cannot tell what the cell renderer, mouse listener and graph code are testing without tracing each call. These classes and methods should have descriptive names throughout, and behaviour should stay exactly as it is.

The string cell editor and renderer colour the time column blue when the data set's Q8() is not 1 and E7().H3() is null. The mouse listener applies the same test for the hand cursor and the click handler. In the numeric branch the renderer casts vals[0] to RW and checks X8() to right-align the text, then Y8() to decide whether there is a value to format. Nothing here is broken. The problem is that the names hide the meaning. The value class's own comments tell me X8 means "is a number" and Y8 means "holds a value", so I rename them isNumber and hasValue. I rename RW to Element, CX to DataSet and ST to Column. On the data set, Q8 becomes getType and E7().H3() becomes getRequest().getRecid(), which matches the comment in the mouse listener about recid.

A rename has to land everywhere at once or the build breaks. That covers NY's colour band, XU's graph drawing, the mouse listener and the tests that cast to RW and call Y8, E9, G9 and JB. I leave R0.H2 and R0.I2 alone for now because their meaning is still unclear. All three places that test for the blue cell or the hand cursor must keep using the identical condition. The existing tests on the formatted text, the empty LOAD cell, the sort order and the graph column count should pass unchanged, which shows behaviour is the same.